The HTTP client setup and the response callback hold leftover statements that build log strings and then throw them away, plus some needless temporaries. They do nothing and only make the code harder to read. Please clean them up without changing client behaviour.

In RetrofitClient, the OkHttp builder gets a SystemHostnameVerifier through a local variable that is used once. The HttpLoggingInterceptor's Logger.log builds a StringBuilder with "okHttp msg = " plus the message and then drops it. The logging level is also held in a local before it goes to setLevel. ApiCallback.onResponse does the same thing with "onResponse, response code = " and the code. None of these StringBuilders is printed or stored, so they only cost allocations and mislead readers into thinking logging happens.

I'm deleting the dead StringBuilder lines outright rather than sending them to a real logger, because that would add output nobody asked for. The single-use locals become inline arguments. log becomes an empty override, so BODY level still runs the interceptor but emits nothing. Hostname verification, the timeouts, retryOnConnectionFailure, and the 2xx range check in onResponse all stay as they are. There is no new behaviour to test. Existing request and callback paths should pass unchanged.